The editor's preview can play the selection or the file, but there is no way to hear what the file would sound like with the selected section repeated once. I want a preview mode that plays from the beginning through the end marker, then jumps back to the start marker and plays on to the end of the file. The seek bar and timer should cover the whole combined length. This lets users judge a duplicated section before committing to an edit.

The play-mode switch in the play handler has cases for the existing previews, and the playback helper already tracks an offset, a border, preview state and a looping flag. I can build the new mode on those pieces. I set playbackStartMs and playbackEndMs from the markers and make playbackLength the full file duration plus the selection length, which gives the seek bar its max. The first pass runs from frame 0 to endMarkerPos, with the looping flag set so completion does not stop playback. I give the helper a border at playbackEndMs and an offset of end minus start, so positions in the second pass draw after the first on the bar, shifted by the selection. The second pass should be the existing subset-style playRange from startMarkerPos to totalFrames, with looping cleared.

The awkward case is a player that plays the whole file and ignores the requested end. It keeps going past the end marker instead of completing, so the subset completion path probably never fires. The progress updater already stops playback when now reaches playbackEndMs and looping is off. I extend it so that when looping is on, it clears the flag, marks the helper active, resets isPlaying, and starts the second range itself. That mirrors what a subset player's completion presumably does, which still needs a look to confirm the two paths match. The reset routine must also clear looping, or a stopped preview would carry the flag into the next play. A test should pin down the seek bar max, the jump back to the start marker at the end marker for both player kinds, a continuous bar position across the jump, and a clean stop at file end.